Tidy up equals and hashCode in AudioStatsImpl. Both copy errorCause into a temporary local before using it, which adds noise without adding meaning. Read the field directly instead, and keep the equality and hashing behaviour exactly as it is today.

Today equals copies this.errorCause into a local Throwable th. It then treats another AudioStats as equal when the audioState matches and the causes match, where a null cause matches only a null cause and a non-null cause is compared with equals. hashCode mixes audioState with 1000003, copies the cause into th the same way, and XORs in the cause's hash, or 0 when the cause is null. The field is presumably final on this value type, so the copy protects against nothing. It only adds a line and a second name for the same thing, so I'll use this.errorCause directly in both places.

I'm keeping the explicit null ternary rather than switching to Objects.equals or Objects.hashCode. That keeps the semantics visibly identical. Note that hashCode's odd trailing "^ 0" stays untouched. A test should pin down that two stats with the same state and both causes null are equal and have equal hashes. It should also show that a null cause and a non-null cause are not equal, and that the same non-null cause gives the same hash.